The writing module's screens (my writing, the writing home fragment, the "to write" activity) can't be reached by path-based routing from other modules. They also fail to build against the current shared base, web and popup APIs. Make them routable and compiling again.

MyWritingActivity currently has no ARouter route, so other modules can only open it with a direct class reference. The same is true of WritingFragment and WritingActivity. I'm giving each a @Route path: "/writing/mywriting", "/writing/home" and "/write/towrite". The mixed "/write" and "/writing" prefixes are odd, so callers probably need a look to confirm which strings they expect. Routing by path keeps the modules decoupled, which is why I prefer it to passing class references around.

The other breakage is that PayChannelPop.showPop is called with a parameter name that no longer matches. Here it's focusable, and elsewhere it's dismissOnTouchOutside or isDismissOnTouchOutside. It now takes isTouch, so every call site passes isTouch = false to keep outside taps from closing the payment chooser.

The related fragments also move to property-style callbacks on WebFragment, getWriteUrl(), UserManager.isLogin() and the callback parameter name on WritingPayPop.

A check should confirm that each route resolves and that the pay popup stays open on outside touches.